The track-info closures reset player state by calling static helpers on Audio611625 whose numeric names (access$5100, access$5300, access$5500) say nothing about what they do. That makes the code hard to read and maintain. The closures should express those resets directly and readably.

In this closure's run(), the dialog is dismissed, then Audio611625.access$5300 and access$5500 are called. Those helpers just set trackInfoTask and trackInfoItem to null. Later, access$5100 sets trackInfoScrollY to 0. Because the names are opaque, a reader has to jump to Audio611625 to learn that these are plain field resets. The sibling Closure17 and Closure18 variants, and the Audio611610 and Audio611616 classes, follow the same pattern. So I want to fix them together rather than leave some on the helpers and others not.

I'll assign the fields directly in each closure, keeping the order: task cleared first, scroll reset before showingTrackInfo and showDialog(2). This depends on those fields being reachable from the closures. That still needs a check, but it's probably fine, since the closures already write trackInfoTitle and friends directly. Once nothing calls the helpers, I can delete them. access$3300 only forwards to fetchTrackInfo, so the fetcher closures can call a package-visible method with a clearer name instead. Behaviour should not change at all. A test that opens the info dialog can confirm that scroll is reset and the pending task and item are cleared.